The bill-detail async task reports its result through a callback named onGetBillListAsyncTaskHandler, as if it loaded a bill list. That name misleads anyone reading or overriding it. The callback should be named for what the task actually delivers, which is bill details.

GetBillDetailAsyncTask removes itself as an observer in onPostExecute and then hands the result, the G3ViewBillDetailsDTO, and the error title and message to an abstract method. That method is called onGetBillListAsyncTaskHandler. The name was probably copied from a bill-list task. Anyone overriding it, such as the anonymous subclass in SummaryActivity.getBillDetails, sees a "list" handler that actually receives bill details. I am renaming it to onGetBillDetailAsyncTaskHandler and keeping the same parameters and the same point of invocation.

The method is abstract, so every subclass has to be renamed in the same step or it stops compiling. SummaryActivity is one such subclass. Any other anonymous subclasses still need a search across the project. The compiler will catch any I miss, because each one would lack the abstract method's implementation.

While I'm tidying names, I'm also renaming the misspelled field in ClientFactory from commentService to commonService. Nothing changes at runtime. The build passing is the real check, though a quick test that the details handler receives the DTO would confirm the wiring.